When an element's first child is an empty element, XMLDoc.getTextData throws a NullPointerException instead of returning null as documented. Separately, reading an XML file leaves its input stream open. Both should be fixed so callers get null and files get released.

In getTextData the first child is taken to be a leaf if it has no children of its own. Its getNodeValue() is then trimmed. An empty element such as a bare comment element has no children, so it passes that check, but an element's node value is null. The trim call then dereferences null. I want the method to return null in that case, as it already does for a node with no children. The simplest way is to guard on the null value just before trimming. I could instead check the node type and accept only text or CDATA nodes. That would change what other leaf types return, though, so I'll keep the narrower check. The javadoc should list the empty-element case too.

A test should build a crop element whose only child is an empty comment element and assert that getTextData returns null. In the file-reading method, the TFileInputStream is never closed. I'll wrap it in try-with-resources. An IOException from closing is then caught and logged by the existing catch block.